Encryptor.transform depends on Lombok's @SneakyThrows. Because of that, checked crypto exceptions escape without being declared, and callers cannot tell they might come. Lombok is being dropped from the codebase, so transform should raise an unchecked exception on crypto failure and keep its signature and its Base64 output.

Today transform salts the input with a random hex prefix and encrypts it with AES/CBC under a key taken from the SHA-256 of digest. It relies on @SneakyThrows to leak whatever checked exceptions the JCA calls throw, such as NoSuchPaddingException and its relatives. The same Lombok removal is happening elsewhere. In Type.fromInt the fix is to turn the thrown exception into a RuntimeException, but that option does not exist here, because the checked exceptions come from the platform. Adding a throws clause to transform would force every caller to handle them. Instead I'll move the body into a private encrypt method that declares throws Exception. The public transform then catches everything and rethrows it wrapped in IllegalStateException, so the original is kept as the cause.

The catch is broad, so runtime exceptions from inside encrypt get wrapped too. That seems acceptable. The Javadoc should say failures come back unchecked. The output for normal input is unchanged. A test should round-trip a value through ENCRYPT and DECRYPT, and the lombok import should go.